The selection state exposed by the item option screen is tied to a synchronous transformation of the selected stock, so it cannot carry a result that arrives later. It should follow a result that may be produced asynchronously for the current selection, and it should never show a result from an earlier selection.

Right now `selectionStateLiveData` is `selectedStockData.map(ItemOptionCallback(this, 0))`. That treats the callback as a plain function and emits its return value right away for each new stock value. The callback's behaviour is changing elsewhere: `invoke` will hand back a `LiveData` rather than a ready `OptionCartBase?`, probably because the work moves off the immediate path. With `map`, the observers would receive a `LiveData` object instead of the state it eventually holds.

`switchMap` fixes this. It subscribes to the `LiveData` the callback returns for the latest selection and drops the previous one, so a slow result from an old selection cannot overwrite a newer one. `invoke`'s declared return type is probably wider than `LiveData<OptionCartBase?>`, so I cast it and suppress the unchecked warning. Tightening the callback's signature would be cleaner, but I still need to check who else calls it. The `observeForever` in `init` should keep the `switchMap` result active the same way it kept the mapped one. Tests should check three things: the value from the inner `LiveData` reaches observers, changing selections quickly propagates only the latest result, and a null selection still yields a sensible state.